In DataCollectionActivity, the field that holds the view binding is named mActivityLoginBinding, even though this screen has nothing to do with login. The name misleads anyone reading or maintaining the class. It should get a name that matches what it actually holds. Behaviour must stay exactly the same.

The activity keeps its ActivityDataCollectionBinding in a private lateinit field called mActivityLoginBinding. It assigns it from viewDataBinding!! right after super.onCreate. The "Login" part is probably left over from copying a login screen, and it suggests the wrong layout. I'll rename it to mActivityBinding. That is neutral and accurate, and it stays short. A longer name like mActivityDataCollectionBinding would just repeat the type. The type, the assignment point and the ordering stay the same: the navigator is still set before seedData, as the existing comment requires.

Because the field is private, every use is inside this class. I still need to search the file for other references beyond the onCreate assignment so nothing keeps pointing at the old name. If any are left, the build fails. No runtime behaviour changes. An existing launch or UI test of this screen passing again is enough, and a new test would add nothing.